Returning to the themes screen or resuming it causes problems. The theme catalogue can end up with the same 99 themes listed more than once, and each configuration update can run the adapter refresh several times. Updates may also still arrive after the screen's view is gone. After any number of returns or resumes, the screen should show one clean catalogue and refresh exactly once per update.

When the fragment's view is built, it adds a fixed catalogue of 99 themes, ids 0 to 98, to themesList. It never empties the list first. A rebuilt view therefore appends a second copy of every theme to the instance's list. Separately, loadThemesConfig is followed by configLiveData.observe(requireActivity()) in the resume path. Because the activity is the owner, every resume adds one more observer, and none of them go away when the fragment's view is destroyed. Each emission then calls updateThemeConfig and ThemesFragmentInitViewPremium once per stacked observer. Those calls can also reach a binding that no longer exists.

I'll clear themesList right before the catalogue is filled, so a rebuilt view starts from empty. I'll observe with viewLifecycleOwner so the subscription ends with the view. Because resume can run more than once for the same view, the lifecycle owner alone doesn't stop duplicates, so I'll call removeObservers(viewLifecycleOwner) before observing. removeObservers is scoped to that owner, so any other subscribers to configLiveData stay untouched. A test should go away and back, then check for exactly 99 themes. It should also resume several times and check that a single emission triggers updateThemeConfig once.